IncidentDetail and its sibling response models extend a base class with the unclear name b_2, and others in the package extend assorted BaseEntity or BaseModel classes. All of them should extend DBFlow's BaseModel, so that persistence behaves the same everywhere and the code reads plainly.

Today IncidentDetail extends b_2, imported from e.j.a.a.i, and implements Parcelable. What b_2 provides is unclear from its name. The same b_2 sits under AbNormalResp, BuildResp, PictureCacheModel and others in this package. MeterListResp and UserResp extend two different BaseEntity classes instead. HousingResp queries through equally opaque calls (y.i().H(...).i1(...).o0()). Those files are moving to com.raizlabs.android.dbflow.structure.BaseModel and SQLite.select().from().where().queryList(). IncidentDetail should follow. If it kept b_2 while its neighbours switch, the package would still depend on that class, and IncidentDetail would be the odd one out for saving and loading rows.

For IncidentDetail, only the import and the extends clause change. Its fields, which are all Strings including IsFinish, IsClose and DueAmount, stay as they are. Its Parcelable code also stays, though I still need to check that writeToParcel and the CREATOR rely on nothing inherited. Any callers that use b_2 methods on IncidentDetail probably need updating to the BaseModel equivalents, such as save, and that is worth a search. A test should check that a parcel round trip keeps every field, and that an instance can be saved and read back through its generated table.